The channel fragment no longer fits the fragment base classes it builds on, and the other screens are being moved to the same base API at the same time. Back handling is written against a hook name the base may not call, so an open channel grid may not close on back. The code leans on a `hostActivity` field and on members of the bottom ad view and the tinted image target that may not exist. The fragment should compile and behave as before: back closes an open grid first, "全部" leaves the screen, and a removed bottom ad closes its window.

Right now `handleBackPress` collapses the grid through `collapseIfExpanded()` and otherwise defers to super. The other fragments being moved at the same time override `onBackPressedSupport` and call super the same way, so I probably need that name here too. If the base never calls `handleBackPress`, the grid-collapse logic would be dead. I'm renaming rather than adding a forwarding method, because a second entry point could end up running the collapse twice. `goBack` and the "全部" branch in tab selection use `hostActivity`. I'll switch them to `getActivity()`, which is what the fragment base provides. Both run from user actions while the fragment is attached, so a null activity is unlikely, but the tab path deserves a look.

In the tinted image target, `setDrawable` is declared protected and casts the class name `ImageViewTarget` to `ImageView`, which cannot be right. The target's own `view` field is the image view to tint, so I'll use that. I'll make the method public, probably to match the visibility of the method it overrides in the parent target class. The tint colour stays `R.color.special_image_tint_color`, and null drawables are still ignored.

When an advertisement is removed and it matches `bottomAdvertiseRef.get()`, the code calls `winBottomView.dismiss()`. I'm routing this through `onCloseClick(winBottomView)` instead, so it follows the same path as a user closing the ad. That probably also runs whatever cleanup that path does. The null guards and the identity check stay as they are.

Tests should pin down three things. Back is consumed while the grid is expanded and passes through when it is collapsed. Picking the first tab titled "全部" opens the main tab and finishes the activity. A removed ad that matches the bottom reference closes the bottom window.